The music tab container still calls the old fragment-helper and channel-loader methods. It registers its main music fragment with setMainFragment, opens search with startFragment, and reads cached channels through getCachedEntry. Those helper and loader APIs are being reworked across the app, and the rest of navigation now uses the new entry points. This screen should move over too, so that it registers the main fragment, opens search and loads cached channels the same way the other screens do.

Right now replaceMusicFragment builds a JaltalorMainMusicFragment and hands it to the FragmentHelper through setMainFragment. It then replaces the child container with it. If a "searchKey" argument is present, it calls startFragment with a SearchFragment and removes the key. loadFromCache asks channelLoader for getCachedEntry and rebuilds the channel list when the entry is non-null. Navigator now pushes through startFragment2 and goes back through onBackPressed2. This screen should use the same pair, so search opened from here lands on the same stack that back navigation pops.

I'll register the main fragment with addFragmentToStack2, open search with startFragment2, and swap getCachedEntry for loadCachedChannels. I'm assuming loadCachedChannels still returns a CacheEntry or null, so the null check and the cacheLoaded flag stay as they are. I still need to check whether addFragmentToStack2 treats the fragment as a root like setMainFragment did. If it doesn't, back from the music tab might pop it. A test should cover three things: with a searchKey, search opens once and the key is cleared; back from search returns to the main music fragment; and a null cache entry leaves cacheLoaded false.